Refreshing the user's info takes more than one request: the user info loads first, and an active-status query follows. If the network drops at that second step, the refresh never reports a failure to its listener, so callers of RefreshUserInfoUtil keep waiting or silently miss the error. When any step of a refresh fails with a network error, the refresh should call onRefershUserInfoFail, and the message should carry the cause (for example, the IOException's text). Screens that rely on this callback can then tell the user and recover instead of hanging. A test should cover this case.

RefreshUserInfoUtil.refreshUserInfo probably loads the user info and then makes an active-status query whose path ends in "/findByAccessToken". The existing avatar test only covers the happy path: it changes the icon, refreshes, and checks that the returned UserInfo has the new icon. The second call's network failure seems to be handled without calling onRefershUserInfoFail, or the callback is dropped entirely. I still need to look at the callback wiring of that second request in the utility to confirm which it is. The fix belongs there: any IOException from the follow-up call should end in onRefershUserInfoFail with a message that includes the exception's text. It should not be swallowed or logged.

To test this, I will extend the avatar test rather than write a new one, because it already leaves a logged-in user whose info loads. I will keep the anonymous RefreshUserInfoUtil in a local variable so the same instance can refresh twice. I will also clear the shared AtomicReference with getAndSet(null) after the first assertion, so the second wait isn't satisfied by the old UserInfo. For the failure, I will re-init OkHttpUtils with a client whose interceptor throws IOException("network down") only for paths ending in "/findByAccessToken". Every other request then still succeeds, which reproduces "user info loads, then the network drops" precisely. The client must keep CryptoInterceptor ahead of that interceptor, or the first request would fail for an unrelated reason and the test would prove nothing.

The test should pin down two things: the failure callback fires at all, which the wait on a non-null result covers, and the delivered value's string contains "network down". That shows the real cause reaches the caller. One edge to watch is that replacing the global OkHttp client could leak into later tests. I need to check whether the setup or teardown already reinstalls a clean client, and add that if it doesn't.